An interstitial cached under the ALL_PRICES tier never appears in the list AdCacheManager.getAvailableAds() returns when it nears the end of its hour. It is silently skipped and so misses its refresh before it goes stale. Any interstitial whose tier name contains an underscore should be listed with its correct format and tier. A regression test should cover this case.

Where AdCacheManager builds the list of ads, it takes each cache key and splits it on every "_" with no limit. It then parses the first two parts back into enum names. For a key that probably looks like INTERSTITIAL_ALL_PRICES, that gives INTERSTITIAL, ALL and PRICES. ALL is not a tier, so parsing fails and the entry is dropped without any log. The old comment admitted this: only names with no underscore round-trip.

I'll cap the split at two parts, so the key breaks only at the first "_". The tier keeps its own underscores. This holds as long as format names contain none, which is true for INTERSTITIAL, the one format kept here. I'll update the comment to say so. Changing the key separator or storing the enums directly would be cleaner, but it would touch put and every reader of the keys. The split limit is the smallest fix.

The test clears the cache and puts in a loaded interstitial at ALL_PRICES, stamped with the current elapsed time. It advances the main looper 55 minutes and asserts that the matching Pair is in getAvailableAds(). It clears the cache again afterwards so other tests are not affected.